The undo snackbar shown after a system-trash delete exists twice. Once is in rememberDeleteWithUndo, and once is in the clean flow run by runDeleteUndo. Each copy has its own message, its "撤销" action, its restore request and its fallback to the system gallery. The two can drift apart, so a wording change or a fix to the undo handling has to be made in both places. I want a single shared behaviour so both delete paths stay the same.

Today rememberDeleteWithUndo does the following once the delete confirmation returns RESULT_OK. It calls confirmDelete and maps lastDeletedUris to Uri. Then it shows a long snackbar that reads "已移入系统回收站 · 释放 … · 可撤销" with the action "撤销". If the action is performed, it asks coordinator.buildRestoreRequest for an intent sender and launches restoreLauncher with it. If that returns null, it opens the system gallery and shows "此系统请到系统相册恢复". The clean flow in runDeleteUndo builds the same message and probably handles undo the same way, so the logic is duplicated.

I'll pull the shared part out as a suspend function next to runDeleteUndo. It takes the freed bytes, the URIs, the SnackbarHostState, the DeleteCoordinator and the restore launcher, and both call sites use it. A plain suspend function fits better than a composable helper, because both callers already run inside a coroutine and already have the launcher. The URIs are passed in already read. That keeps the existing rule that a batch's URIs are captured before the snackbar wait, since a later clean can record its own batch meanwhile. A test should check three things: undo launches a restore request only when the action is tapped, a dismissal or timeout does nothing, and a null restore request falls back to the gallery. Afterwards the SnackbarDuration and SnackbarResult imports in this file are no longer needed.